The key-name lookups in RemoteCtrlUtil (getTVKeyName, getSTBKeyName, getIPTVKeyName) take a parameter named mTnKeyType. That name looks like a member field and says nothing clear to the caller. I want these parameters to have a plain, descriptive name that matches the cleanup of confusing names elsewhere in the SDK. The behaviour must not change at all: same labels, same fallback, same range rule.

Each of the three static methods takes an int, uses it to index into the matching enum's values() array (DbTvKeyType, DbStbKeyType or DbIptvKeyType), and switches on the result. Each starts with "正常" as the default label. The parameter is called mTnKeyType. The "m" prefix usually marks a field, and "Tn" is unclear, so a reader could think the method reads instance state when it only takes a plain ordinal. I'm renaming it to keyType in all three methods and in the one indexing expression in each. The rename is local to the method bodies, so callers pass a positional argument and need no edits. Renaming the enums or changing the method names would break callers, so I'm leaving those alone.

I'm not adding a range check here, even though the comments note that a negative ordinal, or one at or above the enum's size, throws ArrayIndexOutOfBoundsException. Adding one would change behaviour, and this task is naming only. Any tests that already cover these methods should still pass unchanged. If a test is added, it only needs to check that a known ordinal still maps to the same label, for example TV_POWER to "电源", and that an ordinal with no case still returns "正常".